The image loader and its callers pick the avatar handling by comparing the file type against a bare literal 1. This happens in the avatar path choice and in the avatar-options branch, and callers such as the nine-grid image view and the notice list pass 1 as well. That is hard to read and easy to get wrong. The avatar case should be spelled with the named icon type instead, with no change in behaviour.

In ImageLoader, three places test type == 1. Two of them choose avatarOptions and a MediaStoreSignature built from Constant.BITMAP_MODIFY_TIME. The third, in loadFileById, chooses FilePathUtil.getAvatarPath over getImagePath. The parameter is already annotated @FileInfo.TYPE, so a named constant probably exists for this case. I'll use FileInfo.FILE_TYPE_ICON in each of these comparisons. I need to confirm that FILE_TYPE_ICON equals 1, since otherwise avatar loading quietly moves to the image path and loses its options. I'm keeping the plain equality checks rather than reworking them into a switch, because the goal is readability only.

Callers need the same treatment. NineImageView passes 1 to loadResource, loadPathOrDownload, loadFileById and loadPath, and NoticeAdapter passes it to loadFileById. Both should pass the constant and import FileInfo. Other call sites probably pass literals too and still need a search. The comment in loadFileById still says "Type 1", which is still accurate as long as the value is 1. A check should pin down that FILE_TYPE_ICON still resolves to the avatar path and the avatar options.